The requisition lists should keep to one branch, and nothing checks that they do. On the keeper's pending-requisition screen, picking another branch in the branch selector should empty the list of the current branch's requests. The "我的油品领用" list should show only requests for the user's own branch. Right now a request recorded for another branch could show up in someone's list, or stay on screen after the branch is changed, and the tests would still pass. That would be wrong data on a stock-issuing screen. The oil, thinner and cutting-fluid suites should all cover this.

The oil pending-list test builds a 33.5 kg request and finds it with its row helper. It checks the totals in tv_yeyayou1 and tv_MT50huanfen111, and then it stops. myRequisitions posts a single claim whose rmoOutboundSecondaryOrganization is 11. It logs in as 13800000003, opens "我的油品领用" and checks the 68号 and 已出库 rows. Since every record in these tests belongs to branch 11, a list that ignored the branch entirely would still pass. That is the gap to close.

For the pending list, I tap ll_fenchangxuanze, pick 轧电制造厂 through the shared branches helper and assert that no rows remain. That helper has to be statically imported from Screens; I still need to confirm it exists there in the form I expect. Asserting an empty list is stricter than asserting the 33.5 row is gone, and that fits, because no fixture in this test is made for that branch.

For myRequisitions, I want a second record that differs only in branch, so that its absence can only be explained by branch filtering. The thinner and cutting-fluid tests get this from a MaterialSteps helper that posts for branch 13. This class extends OilJobTestBase, though, so I keep the claim JSON in a local string, post it once, then post it again with ":11," replaced by ":12," and "68号" by "69号". I check that ":11," occurs only at the secondary organisation. The primary organisation reads ":1," and the weight reads ":8.5,", so neither is hit. Same user, same state, same day: without filtering, the 69号 row would show up. The assertion is that texts(rows) does not contain "69号领用".

The sibling suites get the same two checks. After switching the branch, the pending row for kg+1 must be gone. A kg+3 or kg+4 request recorded for another branch must be missing from the recipient's own list. If the screens do not filter yet, the list queries will probably need a branch condition too, and that still needs a look.